On the ZW official document detail screen, refusing a document does not work as expected, because the refuse screen only learns the document id and not its workflow or trace. The attachment section also appears only when there are no attachments. Refusal should act on the right trace, and attachments should be visible when a document has them.

When btn_refuse is tapped, the refuse intent carries only docId. The refuse screen probably needs the workflow number and trace number to record the refusal against the correct step, so I'll pass wfNo and traceNo alongside docId. Both are already fields here. wfNo is also filled from the detail data's "WF_NO" entry once the detail has loaded. Reading them again on the refuse side from the server would cost an extra request. I still need to check that ZWOfficialDocRefuseActivity reads these extras.

The attachment block is inverted. The adapter is built and the list height is set in the attachments branch, but ViewUtil.show for R.id.attach_layout sits in the else branch. So the section is revealed only when it is empty. I'll drop the else and show attach_layout inside the attachments branch. The layout is probably hidden by default, which needs a look. A test should assert that attach_layout is visible when a document has attachments and hidden when it has none. It should also check that the refuse intent carries the expected wfNo and traceNo.